The "Me" screen, and the invite screen next to it, depend on the app's own badge view package in the widget module. The notice ticker on the Me screen is driven through methods whose names are unreadable strings of mixed characters, so nobody can tell which call sets the text style, which starts scrolling and which stops it. We want both screens to use the shared badge view library and expose its badge type, and we want the ticker calls to read clearly. Nothing the user sees should change: the same badges, the same scrolling notice, pausing and resuming with the fragment.

MeFragment keeps a version badge in mVersionbadgeview, currently typed as BadgeViewController, and imports QBadgeView from the in-house com.jalvilia.widget.badgeview package. InviteFragment does the same with mCountbadgeview. The notice ticker, verticalTextView, is configured with a call named l丨Li1LL(16f, 0, -0xc90db) and then setTextStillTime(3000) and setAnimTime(400). Scrolling starts through iI丨LLL1() after the notice list fills and in onResume when the list is non-empty, and stops through I丨iL() in onPause. Why these three methods have such names is unclear, but they are the only unreadable calls in the fragment, and their roles are plain from where they are called.

I am moving both fragments to com.luckchoudog.badgeview: QBadgeView from there, and the field types to that library's Badge interface rather than a concrete controller class. Holding the interface keeps the fragments unaware of the view implementation, and it probably matches what QBadgeView's binding call returns. I still need to check every use of mVersionbadgeview and mCountbadgeview, including number, text and hide calls, against Badge's methods. Any call that existed only on BadgeViewController has to be replaced.

For the ticker I am renaming the three methods on the vertical text view itself to setText, startAutoScroll and stopAutoScroll rather than wrapping them. Wrappers would leave the unreadable names as public API. Any other callers of the old names need updating at the same time, or the build breaks. The overload setText(Float, Int, Int) sits beside whatever setText the view already has or inherits, so I need to confirm it resolves cleanly and does not shadow an existing signature. The arguments stay the same: 16f, 0 and -0xc90db.

The behaviour should not move. Scrolling starts only after setTextList and only when noticeStringList is non-empty, llNotice is hidden otherwise, and onPause still stops scrolling before disabling banner auto-refresh. A test or manual check should pin this down: the notice scrolls after data loads, stops on pause and restarts on resume only when notices exist, and the version and invite badges still appear and clear as before with the new library.